Several classes have moved packages: MyViewPager and LoadingStatus now live in com.cn.zenvenia.utils, VolleyRequest in com.android.volley.zenvenia, and MyApplication at the com.cn.zenvenia root. This adapter still imports the old locations, so it no longer compiles. It should point at the new packages and build again.

This file, probably an adapter given its use of QBaseViewHolder and the bean and activity classes it pulls in, imports MyViewPager from com.android.lib.view, VolleyRequest from com.cn.jalvovia.volley, and MyApplication from com.cn.zenvenia.application. Those classes now sit in com.cn.zenvenia.utils, com.android.volley.zenvenia and com.cn.zenvenia. Other files are being updated the same way, including the LoadingStatus move. The fix is to edit the imports. Leaving shim classes in the old packages would let two copies drift apart. RootBean and VolleyCallback stay in com.cn.jalvovia.volley, so their imports are unchanged.

I still need to check that the moved classes keep the same public members this file calls, such as the put and requestGet calls seen elsewhere, and that nothing else imports the old paths. The new envelope test already fixes the request behaviour, including that requests use ApiConfig.baseUrl. For this file, a successful compile is the real check.